Two maintenance flows need regression coverage. Editing an existing oil-change record and changing only its value should update that record in place. The vehicle and km must stay as they were, with no second row. Separately, after searching the tax list for one vehicle, that vehicle's pendencies should still list just the tax. Both are user-visible screens where wrong data misleads the fleet team.

The oil-change test currently stops once a record for vehicle 14002 (km 5350, value 30) is created through OleoRepCad and F4. I'll extend it. It selects the HQA1402 row in the list, calls alterar, and fires focus-lost on cmbVeiculo as a user leaving the field would. That handler probably reloads vehicle data and could overwrite km_atual. Then it types 45,00 in txtValor and saves with F4. Counting rows with id_veiculo 14002, km_atual 5350 and valor 45 and expecting exactly one pins down two things: the edit keeps the km, and it updates the record rather than leaving it stale. The edit screen's save and focus handling probably needs a look so this holds.

In the tax test, after TaxaCad shows LICENCA H14 and is closed with F5, I'll filter the list. That means txtFiltrar at index 1, "14004" in txtBuscar, then buscarPressionado. I expect pendencias for HQA1404 to be exactly the single entry "TAXA". That checks that the search path computes pendencies the same way the unfiltered list does, with nothing dropped or duplicated. The margem_licenciamento restore in the finally block still covers this.